LastPriceColumn no longer lines up with the record and column APIs around it. The records now hand out their keep-alive preference through a different interface, and the combo-leg accessor has a new name. The underlying last-price column also needs to reuse the last-price colouring through a method that really exists, and other code needs to read a cell value from outside the column hierarchy. Make the column build and behave as before against the current APIs.

LastPriceColumn still imports KeepAliveSource and uses it in two places: the renderCell override and the public static renderPriceCell that does the actual price colouring. The invalid-price diagnostics ask the record for getLegs(). The column's surroundings have moved on. TickerColumn's new updateCell takes a KeepAlivePreferenceProvider and reads getKeepAlivePreference() from it, so that interface is probably what the records implement now. The @Override on renderCell means the parameter type has to match whatever the parent now declares. UnderlyingLastPriceColumn should call renderPriceCell, because it now calls LastPriceColumn.applyPriceColors. I'll switch both signatures to KeepAlivePreferenceProvider rather than keep an adapter or an overload for the old type. An extra overload would leave two entry points for the same colouring and could make calls that pass null ambiguous. The diagnostics move to getComboLegs(), and the existing null check on legs stays as it is.

getCellValue(OrderRow) becomes public so that callers outside the subclass chain can get the displayed value. Widening an override is legal. I still need to check whether any subclass overrides it as protected, because that would then fail to compile. Other callers of renderPriceCell also need to pass a provider. A test should pin down that renderPriceCell colours a cell the same way when called with a provider from both columns. It should also check that the invalid-price message still lists the legs, and still handles a record with no legs.